On the set-top box, the "redirect to portal" error shows a QR code for the account portal, a hint and a try-again button. A user who is signed in with the wrong account, or who cannot fix things on the portal, has no way out of this screen except going back. We want a log-out button on this screen, below the existing content and always visible. It should trigger the same log-out flow the error view model already offers, so the user can sign in with other credentials. The error screen should also be reachable from the main frame navigation.

Today StbErrorScreen creates remembered click actions through StbErrorUiStateAction with codes 1, 2 and 4, for change credentials, change PID and try again. For the RedirectToPortalError state it calls StbRedirectToPortalScreen with only the try-again callback and the focus requester. That composable builds a QR bitmap from the account settings link and a token that refreshes each minute, up to 15 times. It puts the bitmap in a full-size Column and then StbCommonErrorScreen with the portal hint and button text. It gives StbCommonErrorScreen empty lambdas for the other slots and false for the change-PID visibility, so the screen has only try again.

Code 3 is the gap in the action codes the screen already uses. It is probably the log-out action in StbErrorViewModel, but I want to check how the view model handles 3 before I rely on it. I add an onLogOutClick remembered on the view model, the same way as the others, and pass it to StbRedirectToPortalScreen as a third parameter. This changes the composable's signature, so I need to find and update any other callers, previews included. I also update the KDoc so it mentions log out.

Where the button goes takes some care. StbCommonErrorScreen probably fills the space it is given. If I place a Button after it in the Column, the button could be pushed off screen. I could add a log-out slot to StbCommonErrorScreen, but that shared composable serves other error states, and its parameter list already carries no-op lambdas. So I wrap it in a Box with Modifier.weight(1f). It takes the space left under the QR image, and the log-out Button sits at the bottom with 24.dp of bottom padding, labelled with R.string.v3_log_out. That needs the Box and padding imports. I should confirm that the dp extension and Text are already imported and that the string resource exists.

Focus is an edge case on a TV. The focusRequester still goes to StbCommonErrorScreen, so try again keeps the initial focus, and the user moves down to log out with the D-pad. I should check that the weighted Box does not block focus movement to the button. I should also check that the log-out button stays visible when the encoder returns null, which means no image is drawn.

Alongside this, the main frame needs an StbError route whose StbErrorHome frame is keyed on NavigationItems.ERROR. Its composable gets StbErrorViewModel from the back-stack entry's store, adds it as a lifecycle observer and renders StbErrorScreen with exit. A test should confirm that the redirect-to-portal state shows both try again and log out. Clicking log out should dispatch action 3 to the view model, not 4. The log-out button should stay visible and reachable under the QR code on a TV-sized screen.